At the end of an open-room round, the game screen does not move on to the session score page. It only clears a cached entry and never tells the hosting activity to switch, so the player is stuck on the finished question screen. The score submission on the fourth answer, the wait animation, and the dialog listeners are also wired to helper classes that don't match this fragment, and the interstitial call uses a method name the room requester doesn't offer. The open-room screen should hand off to the session score page and submit scores the same way the other game screens do.

Right now, when the round wraps up, the fragment may first show the interstitial through the activity's roomRequester. That only happens when the requester exists and parameters.getShowAdViewInInterSSStart() equals "Y". Then it calls ImageCache.remove("SessionScore"). That call evicts a cache key and does nothing for navigation, so the host never hears that the session score page should come up. The other fragments in this group send navigation through the shared listener, as in listener.onMessage("Home"), "InterAd", "OpenRoom" and "AboutUs". So the fix here is listener.onMessage("SessionScore"). I won't invent a new navigation path.

The ad call needs the same treatment. roomRequester.show() doesn't line up with how the other callers use the requester. The interstitial timer handler also switches to roomRequester.displayAd(), so I'll call displayAd() here too and keep the existing guard around it.

Score submission on the fourth answer now builds a QuestionFetchTask, and the scoreTask field has that type. That task is for loading questions, not for posting an answer's score. I'll retype the field and the cast to ScoreUpdateTask, keeping the same "funYQSSelectData" call with an empty second argument. answerCode stays 3 and selectedButton stays answerButton4. The tournament screen already sends its active-game entry deletion through its own ScoreUpdateTask2, which suggests a task per fragment is the intended pattern. That points against sharing one generic task across both screens.

The wait animation runnable and the progress and wait dialog listeners are generic names: AnimationStarter, ProgressDismissListener, DialogShowListener, WaitDialogDismissListener and DialogKeyListener. I'll point them at the open-room helpers: OpenRoomStartRunnable, OpenRoomDismissListener, OpenRoomShowListener (still given the dialog height), OpenRoomSpinnerDismissListener and OpenRoomKeyListener. These helpers live in the same package and probably call back into the fragment, so addScore has to drop from private to package-private. The score task will probably call addScore when its result arrives. The tournament fragment relaxes addToScore the same way, so that confirms the pattern. Each of these helper classes needs to be checked to make sure it only touches fields that are reachable from the package. pendingScoreDelta and isAnswering are already package-visible, and addScore applies the score to the screen only when isAnswering is false.

Edge cases come next. The listener callback can fire after the fragment has detached, and getActivity() is cast to QuestionAnswerActivity without any null check in this block. That risk exists today and this change doesn't fix it. The ad guard still has to short-circuit when roomRequester is null. A test should check three things. First, finishing a round sends exactly "SessionScore" through the listener, whether or not the ad flag is "Y". Second, displayAd runs only when the requester exists and the flag is "Y". Third, choosing the fourth answer starts the score update task and then shows the returned delta through addScore.